When a user taps an activation link from the event's site (activation?token=…&type=…), the app opens, but nothing happens with the link. The forced profile steps the server assigns for that token never start. Opening such a link should ask the server about the token and, if the server knows it, run those steps when the user opens their profile. An unknown token should start no step at all.

Today LaunchActivity.onCreate reads the delegate and either goes straight to openMain when an event and user are set, or runs the launch graph. It never looks at intent.data. The manifest already routes activation links to this activity, so the link is simply dropped. LocalLinkFabric is where site links get turned into actions. The clean fix is to let it recognise "activation" as a first path segment and give it a handler. The handler posts the event id, token and type to api/link and stores the answer as the pending activation. Building the activation by hand in the activity would duplicate that routing.

In the activity I hand the uri to LocalLinkFabric.handleLink only when delegate.checkHost accepts its host, so foreign links are ignored. The call has to come before the early openMain return, or a logged-in user's link would be lost. If there is no event or no token, the handler should give up quietly. A test should open the real link through the package manager, confirm it resolves to LaunchActivity, and check that a known token yields the server's steps in order. It should also check that an unknown token leaves activationAction null and shows no dialog.